The add-irrigation bottom sheet still refers to the date picker and its selection callback through unclear short names (a builder called a_2 with one-letter setters, a listener h_2 with a callback h0). It also points at a layout and an amount field name that probably no longer match the binding, so the screen is likely to fail to build. The other date-picker screens are moving to the calendar library's readable API, and this screen should follow. Picking a date, its allowed range and the amount field must behave exactly as they do now.

Right now AddIrrigationFragment builds its DatePicker lazily through R0.a_2(requireContext(), this). It then chains calls named j, f, g, l, b, d, k, e and h, adds i(nextDay) when selectedDate is set, and finishes with a(). The fragment implements S0.h_2, and the picked days arrive in h0(calendar). None of these names say what they configure. The layout is given as R.layout.add_irrigation and the amount EditText as etIrrigationAmount. The other screens being reworked with this one, PlantHealthFragment, IrrigationRecommendationFormActivity and WeatherActivity, already move to com.applandeo.materialcalendarview's DatePickerBuilder and OnSelectDateListener. This fragment has to match them, or it will no longer line up with the shared types.

The mapping comes from how those screens translate the same chain. j is pickerType, f is headerColor, g is headerLabelColor and l is selectionColor. b is dialogButtonsColor and d is disabledDaysLabelsColor. k is previousButtonSrc, e is forwardButtonSrc, h is maximumDate, i is minimumDate and a is build. The callback h0 becomes onSelect. I could keep the short names behind aliases or a small wrapper, but that keeps this file out of step with the others and adds a layer nobody needs. Calling the library's own builder and listener directly is the plain choice. I keep every argument where it is, so the colours, drawables and picker type do not change. One thing needs a look afterwards: here previousButtonSrc gets ic_white_next_cal_button and forwardButtonSrc gets ic_white_previous_cal_button. In the form activity the drawables are ordered "before" then "next".

The behaviour has to stay the same. maximumDate still gets Calendar.getInstance(), so no day after today can be picked. When selectedDate is not null, minimumDate gets a copy moved forward by Calendar.DATE 1, so the earliest day allowed is the day after the given date. When it is null, no lower bound is set. In onSelect, calendar.firstOrNull() still means an empty list does nothing and only the first day reaches viewModel.selectDate. The amount watcher keeps its rules: empty text keeps the earlier amount, the text is parsed as a float and cut toward zero, and text that is not a number throws. Only the field it is attached to changes.

The binding side has to follow the layout. The base class takes R.layout.fragment_add_irrigation, and both the prefill from irrigationItem.irrigationValue and the TextWatcher use viewBinding.amountInput. I still need to check that AddIrrigationBinding really comes from that layout and that footerLayout keeps its name there. Otherwise onDateFieldClick loses its click target. The inline comment above the minimum-date block still names i(), which will read oddly once the call has a real name.

A test should open the picker with a known selectedDate and check two things: the day after it is the earliest day allowed, and today is the latest. Without a selectedDate, only the upper bound should apply. It should call onSelect with an empty list and see that nothing changes, and with several days and see that only the first is used. It should also check that editing an existing item fills amountInput with the stored value, and that typing "12.7" stores 12.